When the admin switches off betting for a user, that user can still tap a market card on Home and get into its game screens. The wanted behaviour is that the tap leaves the user on Home and shows the toast "Betting is disabled. Contact Admin." It matters because the admin's per-user switch should actually stop that user from betting.

HomeViewModel refreshes the user's profile and, on the main dispatcher, copies data.status into isUserActive and the phone number into currentUserPhone. It never copies the admin's betting flag into isBettingAllowed. That state probably keeps its default, so the gate on the market tap never sees the switch. I set isBettingAllowed from data.betting and treat a missing flag as allowed, the same way applyUserStatus reads it. Defaulting to false instead would lock out every user whose profile lacks the field, and deriving the flag from status would merge two separate admin controls. The tap handler and where the toast is raised still need a look, to confirm they consult isBettingAllowed and show that exact message.

The test in MarketJobTest pins the user-facing result. It logs in a seeded user with betting set to false and sets the backend clock to hour 9, presumably so MORNING STAR is open and a closed-market popup does not get in the way. It taps the MORNING STAR card, waits for idle, and asserts through ShadowToast that the latest toast reads "Betting is disabled. Contact Admin.". It also asserts that "MORNING STAR Open GAME" does not exist once the UI is idle. I update the class KDoc to describe this case.